The image scanner misbehaves in several ways. A file can be judged too short when its stream returns fewer bytes than asked for in the middle. The scan can be declared finished while directory tasks are still running or queued. A task submitted just as the pool shuts down can crash the scan. Found images are added from many threads to a list that is not thread-safe. Android/data subfolders are filtered on the parent instead of the child. Setting a maximum image size wrongly turns on the modified-time filter, and setting a maximum modified time does not. All of these should give correct, stable results.

The chunked search in the stream reader moves the upper half of the buffer down and then makes a single `inputStream.read` into the upper 524288 bytes. Any result other than 524288 sets `i = read` and `length = 1`, which ends the loop after one more pass. Streams are allowed to return fewer bytes than asked for long before they end, and content or document streams probably do this often. A short read in the middle therefore cuts the search short. I will fill the chunk in a loop until it is full or the stream returns -1, so a short count now only happens at the true end. One edge case changes. When nothing at all is left, the count is 0 and not -1, so `i` becomes 0 and the last pass scans nothing. The comment needs to say this.

The scan is ended by `IdleWatchTask`, which polls every 500 ms and stops once `idleTimeout` has passed since `lastActivityTime`. Idle time alone is not enough. A slow directory listing can run longer than the timeout without submitting anything, and the watcher then releases the done signal too early. I will also require that `scanExecutor` has no active threads and an empty queue, checked through `ThreadPoolExecutor`. I considered counting finished tasks against `taskCount`. But `taskCount` is documented as counting submissions for progress, and it is incremented even when a submission is then rejected, so it cannot be used as a balance. `getActiveCount` is only approximate, but it is paired with the idle timeout, so a brief miss just means one more 500 ms poll. This check only covers directory tasks, not `fileExecutor`. The single-thread executor that runs the watcher is also never shut down, which leaves its thread behind after every scan. Shutting it down right after submitting the watcher still lets the watcher run to completion.

In `submitScanTask`, the check for a null or shut-down pool and the call to `execute` are separate steps. A stop between them causes a `RejectedExecutionException`, and the field can also be read three times. I will read `scanExecutor` into a local once and catch the rejection. That matches the existing policy of silently dropping submissions after a stop.

Found images are added to `images`, a plain `ArrayList`, from pool threads, and `foundCount` is incremented next to it without any lock. I will make the list synchronized and guard both the add and the increment with the list's monitor so they stay consistent. Code that iterates `images` elsewhere probably also needs to hold that lock, and it still needs a look.

In the document-tree walk, the guard before submitting a child calls `matchesAndroidDataDirs()` on the current task. That tests the parent's path, so any child of an accepted parent passes. Evaluating the check through a task built for the child keeps the method and its two-way containment rule unchanged. I still need to check that building that task has no side effects. The comment on that method also needs to say that a child is now checked through its own task.

The flags are crossed. `setMaxImageSize` sets `hasMaxModifiedTime` and `setMaxModifiedTime` does not, so I will move that assignment. Tests should pin down the following. A stream that hands back small pieces must give the same result as one that fills every read. A stream that ends exactly on a chunk boundary must also work. The scan must not finish while a directory task sleeps past `idleTimeout`. A stop racing a submission must not throw. Android/data children outside the requested directories must be skipped. Setting only a size limit must leave the time filter off.